Changing a group's logo on the group detail screen is unreliable. The server is told the new logo key as soon as the upload starts, so a failed upload leaves the group pointing at an image that does not exist. A second upload started before the first finishes can mix up which key is cached. Member rows in the list also show another member's name or avatar after scrolling when a member has no name or logo. Finally, a new notification setting is shown but not remembered by the screen. All of this should behave correctly.

Right now `sendImage` stores a fresh key in the `tempAvatorName` field and starts the Qiniu upload. It then calls `changeGroupData(null, tempAvatorName)` straight away, before the upload callback runs. The completion handler only updates the cached URL in `MainAty.sharedParams`, and it builds that URL from the same field. So the update-group request always goes out, even when the upload fails, and the server can end up with a logo key for a file that was never stored. Reading the field inside the callback is also fragile. If the user picks another image before the first upload completes, the field has already been overwritten, and the first callback caches the wrong URL.

I want to move the logo update into the callback's success branch and use the `key` the callback passes in, both for the cached URL and for the request. I could just call `changeGroupData` from there, but the upload can finish after the user has left this activity. `changeGroupData` is the screen's general update path and probably touches views or screen state. I'd rather not depend on that. I'll add a small `sendGroupLogo(key)` that builds the same signed parameters (user_id, community_id, group_id, logo) and posts to "/app/message/update-group". Its observer does nothing in `onFinished` and `onSuccess`, so a late result has nothing on the screen to touch. It still captures `groupId` from the activity instance, which is fine because that value does not change. The field `tempAvatorName` stays, because it is still assigned before the upload. I'll update its comment, since the callback no longer relies on it.

In `onActivityResult`, the notify-setting case only writes `notifyDesc` into `group_msg_remind_set_desc`. The activity's `notifyDesc` field stays stale, and other code that reads it probably sees the old value. I'll assign the field there as well, under the same non-empty check, so the label and the field agree.

The member adapter only sets the name and avatar when the values are non-empty. With recycled holders, a row whose member has no name or no logo keeps whatever the previous row showed. I'll add else branches that set the name to an empty string and clear the avatar. For the avatar, setting a null drawable is not enough. A Glide load started for the previous occupant could still finish and overwrite it, so I'll call `Glide.clear(holder.avatarIv)` first. That needs the Glide import. I should check that `ImageLoader.loadWithDefault` goes through Glide, so that the clear actually cancels its request.

A test should pin down four things. A failed upload must send no update-group request. A successful upload must send exactly one, carrying the key the callback received, and cache the base URL joined directly to that key. Two overlapping uploads must each use their own key. In the list, binding a row with an empty name or logo after a populated one must leave the name blank and the image cleared, with no late image load. Returning from the notification setting with a non-empty description must update both the label and the field.